CIMFlavor has some small maintainability problems. Its static table of shared flavor instances is filled at hard-coded positions 0 to 4, which only implicitly match the flavor constants. equals casts the argument twice, and toString builds a short string in a roundabout way. I want the table tied explicitly to the constants and the code tidied up, with no change in behaviour or output.

The static initializer fills cimFlavors, a five-slot array, with literal indices 0 through 4 for ENABLEOVERRIDE, DISABLEOVERRIDE, TOSUBCLASS, RESTRICTED and TRANSLATE. That only works if each constant's value equals its slot, and nothing in the code says so. Anything that looks an instance up by flavor value, probably a factory elsewhere in the class, depends on that silent match. Indexing by the constants themselves makes the relationship explicit. It also means a value outside 0 to 4 shows up right away as an out-of-bounds error during class initialization, not as a wrong flavor handed back later. Before relying on this I still need to confirm that the five constants are exactly 0 to 4. The array size stays 5, so any other value would break class loading.

The other two fixes are cosmetic. equals already assigns the casted object to cf and then casts obj a second time, so I'll use cf. toString uses a StringBuffer for a three-piece concatenation, and plain string concatenation is clearer and gives the same result. A test should check that each constant's slot holds an instance with that same flavor. It should also check that equals still compares only flavor, and that a TOSUBCLASS flavor still prints "FLAVOR(TOSUBCLASS)".